The connection tests cover connecting and disconnecting from the UI, but nothing checks what happens when the background P2P check finds a peer-to-peer app and asks the app to drop the VPN. If that path broke, the VPN could stay up or end in a failed state with nobody noticing. I want a test that proves this request tears down an established IKEv2 connection cleanly, showing "Not connected" and counting no connect failure.

The existing tests in ConnectTest drive the activity through `controller`, using `pressConnect`, `runUntilState`, `stateText()` and the `connectFailed` counter. The disconnect triggered by P2PWorker arrives another way. It comes as an intent whose action is the package-prefixed ".P2P_DISCONNECT_VPN", delivered to the activity. I plan to connect over IKEv2, wait for ConnectState.CONNECTED, then hand `controller.newIntent` an Intent built with `AppPackagePrefix.withPackagePrefix(".P2P_DISCONNECT_VPN")`. Building the action through the helper rather than hard-coding a full package string probably keeps the test right across build flavours with different package prefixes. It also mirrors what the worker itself sends, which is the point of the test.

The test should pin down three things. The state reaches ConnectState.DISABLED. The status text reads "Not connected". `connectFailed` stays 0, so a deliberate disconnect is not reported as a failure. The preceding test already ends with the same zero-failure check, after its loop. While editing the imports I'll add AppPackagePrefix. I'll drop ShadowLooper and TimeUnit, which appear to be unused, though I should confirm nothing else in the file still references them before removing them. No production code needs to change. If the test fails, that points to the intent handling, not to the test setup.